In the merge step of CalcOchHealthScore, the loop variables over the buffer position arrays are named `data`, but they hold slot indexes, not data values. Readers can easily confuse them with row contents. Rename them so the code reads as intended, with no change in behaviour.

The merge method walks two int arrays of buffer positions. The first, ochHealthBufferMergeNum, holds 0 to 3, and each position goes to ochHealthBufferMerge. The second, parameterAssignmentNum, holds 4 to 7. For each of those positions, the merged buffer's string replaces the current one when it is not blank. In both loops the variable is called `data`. Inside the second loop, `ochHealthBufferMerge.getString(data)` looks as if it fetches something keyed by a value, when it is really indexing a slot. Calling it `slot` matches what it is and the surrounding comments about aligned sample lists.

This is purely a rename inside two loop scopes. The arrays, the isBlank check, the update calls and the later isRowDataEffective check on position 8 stay exactly as they are. Since nothing outside these loops refers to the variable, nothing else needs touching. Existing merge tests probably cover behaviour. No new test is needed beyond confirming that merged results are unchanged.